The Reports tab still fetches its labels through the old translation helper, while the rest of the desktop app is moving to a new gettext-style catalog system that supports language switching at runtime. The tab title, the table headers, the settings summary and the delete-confirmation dialog should all come from the same active language as everything else. Each label should update when the user changes language, and any label without an entry should fall back to the English text. The delete prompt should still show the report's name in its sentence.

Every label in this tab goes through `getTranslations().a(...)`. That covers the tab title in `TabOptions`, the "Reports" header next to the expand arrow, the six column headers, the rows of the settings summary and the confirmation dialog. The single method `a` does two jobs. Most calls pass only a label. The delete message also passes a placeholder pair, "report" to `settingsReport!!.name`, for the `{{report}}` slot. Because plain lookup and substitution share one overloaded name, a reader cannot tell at the call site which behaviour is intended.

The wider localization work replaces that helper. `PosTab` moves from `Localization.current()` to `translationLocal.current`. The app-side file that builds print jobs now imports `translations` from the desktop package in place of `getTranslations`. The catalog type separates `translate(label)` from `format(template, vararg pairs)`. As long as this tab keeps calling the old function, it holds the old API alive and probably will not follow a language change the way the rest of the UI does.

I am switching each plain label to `translations.translate(...)` and the delete message to `translations.format(...)`, keeping the same `"report" to settingsReport!!.name` pair. I am using `translations` here instead of `translationLocal.current`, even though `PosTab` reads the composition local. This file already sits next to non-UI code that uses the plain accessor. Also, `settingRow` is called inside a `DataTable` builder lambda, and it is probably not composable itself, so reading a composition local there may not be allowed. The localization test shows `translations.translate("Printer")` returning the Chinese text after the locale changes under `provideI18n`, so the accessor does track the chosen language. Whether every spot in this tab recomposes on a switch still needs a check in the running app.

The message keys stay exactly as they are, including "Pages per Sheets" and "Print Directly", so they keep matching the existing catalog msgids. Renaming any key would silently drop its translation. When an entry is missing, the catalog returns the key itself, as the test with "No such label" shows, so the English text still appears. The Color row remains conditional on `isColorSupported(settings.printer)`. Monochrome printers still get one row fewer. The `d.a(settings.printDirectly)` value formatter is unclear in name and is not part of this translation API, so I leave it alone. Layout, paper size and colour values still show their `displayName`, which this change does not localize.

All remaining callers of `getTranslations()` have to move in the same pass, or the old function cannot go away. That includes the print-job code, which now imports `translations`, and whatever other tabs still use it. The `{{report}}` placeholder has to remain in the catalog entries for every language, otherwise `format` has nothing to substitute into.

A useful test would wrap this tab in `provideI18n(Locale.GERMAN)` and assert that the column headers and tab title render from the German catalog. It should then switch the locale and confirm that the text changes. It should also open the delete confirmation for a report with a known name and check that the name appears inside the translated sentence. That pins down both the `format` path and the plain `translate` path.